Canvas-rendered elements crash or draw into nothing if `drawToCache` runs before `initCache` has been called. Callers also cannot pass a null canvas. I want the cache to come into being on first use, so that implementers can draw a frame without having to sequence setup calls by hand.

Right now `drawToCache` calls `setBitmap(cacheBitmap)` on the canvas and does nothing else. It never checks whether `initCache` has already created the bitmap. If an implementer forgets to call `initCache`, the shared canvas is pointed at a null bitmap. The caller has to get the order right, and the non-null `Canvas` parameter rules out cases where no canvas is available yet. I'll make `drawToCache` lazily call `initCache` when `cacheBitmap` is null. I'll also widen both functions to take `Canvas?`, with a null canvas skipping the `setBitmap` call. That keeps initialization in one place instead of having every implementer check first.

I'll also add a `draw2` default that just calls `drawToCache`, so implementers can draw right after it. The rest of `initCache` probably needs a look to confirm it tolerates a null canvas. Overrides and callers of these functions elsewhere probably need their signatures updated. A test should check two things: the first `drawToCache` creates a bitmap of `defwidth`×`defheight`, and later calls reuse that same bitmap.